The same close-and-ignore-IOException logic is written out separately in several places. AppPatata has its own private helper for closing asset file descriptors, ImageCard closes its input stream inline, and BitmapUtils keeps a private copy limited to input streams. This quiet-close behaviour should live in one shared place that any closeable resource can use, so the copies stop drifting apart.

Today AppPatata loads three sounds into soundPool from AssetFileDescriptors. In its finally block it calls a private static closeQuietly(AssetFileDescriptor), which skips null and swallows IOException. ImageCard does the same thing inline for its FileInputStream. BitmapUtils already has a private closeQuietly, but it only accepts an InputStream. All three copies behave the same, so the simplest fix is to keep the one in BitmapUtils. I'll make it public and widen its parameter to java.io.Closeable. FileInputStream then works directly. AssetFileDescriptor should work too, probably because it implements Closeable on the API levels this app targets, but I still need to check that against minSdk.

Next, AppPatata and ImageCard call BitmapUtils.closeQuietly, and I delete the local helper and the inline try/catch. Their java.io.IOException imports become unused and go away. ImageCard already imports BitmapUtils. AppPatata needs a new import. Each afd can be null if loading fails partway through the try, and that is why the null check has to stay in the shared method. A test should confirm that closeQuietly accepts null, closes a normal Closeable, and swallows an IOException thrown by close.